The pet details page has unlock and show buttons in its layout, but tapping them does nothing, so nobody can unlock a pet or put it on the desktop from this page. Unlocking should work for everyone: members get the pet at once, and other users are offered the choice of watching ads or becoming a member. Showing a pet should first send a still-locked pet through the unlock flow. If the app cannot yet draw over other apps, it should explain that permission before opening the settings. The page should also open from other fragments, not only from the home page.

Right now the details fragment's setup only makes the status bar translucent, shows the "pet_details_inter" interstitial and loads the "mine_native" ad into adContainer. The binding needs to expose the petUnlock and petShow buttons so I can wire them up. The companion launch helper takes a HomePageFragment, which ties the page to one caller. Nothing in it uses HomePageFragment beyond handing it to FragmentStarter, so I can widen the parameter to Fragment and drop that import.

I'll add two public functions, unlockPet and showPet, so the dialogs can call back into them. unlockPet checks viewModel.user's membership flag. A member goes straight to showPet; anyone else gets the VipAdDialogBinder dialog through bindDialog. showPet treats the pet as locked when its unlockStatus (0 if absent) is below 2 and the user is not a member, and sends it back to unlockPet. Otherwise it builds the LoadAndDismissAction continuation and runs it directly when Settings.canDrawOverlays is true. When the permission is missing, it hands that continuation to PermissionDialogBinder, so the explanation always comes before the system settings. Building the continuation once keeps both paths identical. The null-safe defaults matter because pet or user may not be published yet.

Unlocking writes progress through PetDetailsViewModel.savePet, which currently dereferences the LitePal lookup directly and assigns pet.value inside the coroutine. I'll make it fall back to storing the passed entity as a new record, and publish the result in onSuccess. A Robolectric test should open the page through ContainerActivity with a stored pet, click petUnlock, and tap the ad button twice. It should check that the stored unlockStatus goes to 1 and then 2, and that the get-pet dialog then shows that pet's gif. A home page test should confirm that tapping a pet still launches these details with the entity under "pet_entity".